On the register page, tapping "send code" should make the button count down for sixty seconds before it can be pressed again, the same as on the phone-check page. A finished registration should still log the new user in and pass the password back to the login screen.

RegisterFragment wires bt_code to RegisterFragmentClickListener and keeps a countDownTimer field that the send-code path probably starts. For the countdown to work, that timer has to exist before the first click. I create it once during view setup as a ResendCodeTimer with a 60000 ms total and a 1000 ms tick, rather than building one inside the click handler on every press. A fresh timer per press could leave an older one still ticking over the button text. If the view is recreated, a new timer replaces the field, and I still need to check whether the old one gets cancelled. The tests should pin down that, after a valid number and a click, the button reads 59秒 or 60秒, following the check-phone test's pattern.

In the same pass I align names with the shared pieces. The host listener field in BaseFragment becomes pairListener, matching BaseFragment.PairListener, which LoginActivity implements. The login callback becomes RegisterLoginCallback, so that class and BaseFragment change with this file. The null guard stays, so popBackStack runs only when a listener was supplied. A test should confirm that after registration the listener receives the password and the fragment leaves the back stack.